The traffic stats serialized to the "ApmTrafficStats" log have to follow the updated Traffic protobuf schema, which renames the per-item fields and the list field. Until the serialization code matches that schema, the module won't compile against it and the traffic records can't be written or decoded consistently.

Right now RingTSManager builds one Traffic.TrafficItem per entry using setSum, setBgReceive, setBgSend, setFgReceive, setFgSend, setIsWifi, setStartTimestamp and setPages. It then wraps the list in Traffic.TrafficData through addAllItems and writes the bytes via SLogApi.writeBytes. The schema has renamed the byte counters with a Bytes suffix, pages is now scenes, and the repeated field is data. The generated setters therefore change to setSumBytes, setBgReceiveBytes, setBgSendBytes, setFgReceiveBytes, setFgSendBytes, setScenes and addAllData. isWifi and startTimestamp keep their names.

I'm only renaming calls, and the values passed in stay the same: the item counters and the comma-joined item.pages string. I'm not renaming the Kotlin item fields, since that would spread well past this serialization step. Field numbers should probably stay unchanged so existing logs still decode, but I need to check the .proto for that. I also need to look for other places that read or build these messages. A test should round-trip a TrafficData, checking that each byte counter and the joined scenes string parse back to the values set.